The event that reports the result of collecting (favouriting) a goods item, a factory or an activity is named as if it were a search result. Anyone reading the dispatcher or the detail screens that handle it is misled. Collect results should travel under an event type whose name says what it is, and behaviour should not change.

Right now EventDispatcher posts SearchEvent for three keys: COLLECT_GOODS_CODE, COLLECT_FACTORY_CODE and COLLECT_ACTIVITYS_CODE. The constructor comment says keys 20009, 30008 and 40005 all post this one type. Its subscribers are GoodsDetailActivity, FactoryDetailActivity and ActivitysDetailActivity. In each, onEventMainThread checks for "success" and flips the collected state. Nothing in those handlers has to do with searching. The name is simply wrong. I'm renaming the class to CollectEvent instead of making a separate new type, because all three keys already share one payload and one handling pattern.

This is a type-based EventBus, so the handler parameter type has to be the posted type or one of its supertypes. Every subscriber method, import and doc reference has to move together with the dispatcher. If any one is missed, that screen silently stops getting collect results. Before I finish, I should probably search for other SearchEvent subscribers, such as a real search screen, since those would stop receiving events. A test should post each of the three collect keys through the dispatcher and check that a CollectEvent subscriber receives the same string value as before.